The HTTP callback that resumes a suspended coroutine imports its continuation and result types from unclear packages (coroutines, runtime) rather than the Kotlin standard library. It should work with the real kotlinx continuations it holds, like the other coroutine classes being moved over.

Right now ContinuationCallback imports Continuation from coroutines and Result/ResultKt from runtime, and reads a lowercase Result.companion field. Yet it also imports CancellableContinuation and CancellableContinuationImpl from kotlinx.coroutines, whose resumeWith expects kotlin.coroutines.Continuation semantics and a kotlin.Result value. Those unclear packages probably don't line up with what kotlinx provides, so I'm pointing every import at the Kotlin stdlib: kotlin.coroutines.Continuation, kotlin.Result and kotlin.ResultKt. That also means renaming the companion reference to Result.Companion, the stdlib's name for it. The same move is happening across the flow, balances and splash classes, so this keeps the codebase consistent.

I'm leaving the logic as it is. onResponse still passes the raw response to resumeWith, which matches how Kotlin represents a successful Result at runtime. onFailure still returns early on the existing guard and otherwise resumes with ResultKt.createFailure(iOException). A test should check three things: a response reaches the awaiting coroutine as its value, an IOException is thrown from the suspension point, and the cancel path still skips resuming.